The group repository promises a non-null UserGroup from getGroup, getEmergencyGroup, the create and update methods, deleteGroupMember, the always-share and notification updates, and getGroupCallbackFlow. In practice the server can return no group, for example when it was deleted, the user lost access, or the response is empty. Those cases currently have to be forced into a non-null value or fail somewhere else. The API should say honestly that a group may be absent, so callers handle that case explicitly and don't crash. The doc for getGroupCallbackFlow should also describe how it really differs from getGroupFlow.

Today GroupRepository declares UserGroup as the return type of getGroup, getEmergencyGroup, both createOrUpdate-style variants, deleteGroupMember, updateGroupAlwaysShare and updateGroupNotifications. getGroupCallbackFlow emits LoadingState<UserGroup>, and its doc describes it only as the non-null twin of getGroupFlow. getGroupFlow already emits LoadingState<UserGroup?>, so the interface is inconsistent: one path admits a group may be missing and the others claim it never is. The real need is that a fetch or mutation can come back without a group, and the signatures hide that. The implementation probably covers this with non-null assertions or throws that surface as crashes.

I could keep non-null types and throw a dedicated exception when the group is absent. Nullable returns fit better. They match the existing getGroupFlow, and the compiler then makes every caller decide what a missing group means instead of relying on try/catch discipline. A real network failure can still throw. Null means only "no group came back". I also rewrite the getGroupCallbackFlow doc, because once it is nullable its distinguishing trait is no longer non-nullness. What actually sets it apart is that it fetches once from the server rather than reading the cache.

Everything else has to follow. The implementations need matching signatures and must stop asserting non-null. Any fakes or mocks of GroupRepository in tests need updating. Call sites such as view models, use cases and UI that read fields off the result now need null handling. That could mean showing an error, navigating back, or skipping a cache write. getEmergencyGroup deserves extra care, since "create if it doesn't exist" can now yield null, and callers relying on an emergency group must decide what to do then.

Tests should pin down that each method returns null rather than throwing when the backend yields no group. They should check that getGroupCallbackFlow emits a state carrying null in that case, and that a present group still comes through unchanged. Caller tests should check that a null result leads to the intended fallback instead of a crash.